The helper named checkNetworkAvailable reads as a pure query, yet it also shows an error when there is no connection. Callers cannot tell it has that side effect. It should have a name that says it shows an error. Kotlin callers should be able to call it directly on a Context. The text-replacement helper should also read naturally as an operation on a String.

Today checkNetworkAvailable(context) returns true when isNetworkAvailable(context) holds. Otherwise it shows an error and returns false. The KDoc already says this, but the name hides it, and it sits right next to isNetworkAvailable, which is easy to confuse with it. I am renaming it to checkNetworkOrShowError so the side effect shows up where it is called. I am also adding a Context extension that delegates to it. Both the top-level function and the extension have the same name and would compile to the same JVM signature. So the extension needs @JvmName, and I am using checkNetworkOrShowErrorOf. Java callers will see that name.

I am also turning replaceText into a String extension. It still just calls replace with the target and replacement, so its behaviour does not change. Every call site of checkNetworkAvailable and replaceText elsewhere probably needs updating, and I still need to look for any Java ones. A test should pin down that both forms of the network check return the same result. It should check that the error appears only when the network is unavailable. It should also check that replaceText replaces every occurrence.